The call-show list screen uses the pull-to-refresh and load-more indicators that SmartRefreshLayout picks by default, so it does not match the rest of the app. It should use the app's own refresh header and load-more footer. When the last page is reached, the footer should clearly show that there is nothing more to load.

LazyWxShowListActivity already sets up binding.smartRefresh: refresh and load more are on, load more works even when the content does not fill the screen, and the activity itself listens for both. It never sets a header or footer, though, so the layout falls back to whatever default it has. The home fragment gets the same treatment, so the custom header and footer widgets probably already exist in the widget package. I only need to set them on the layout, next to the other settings, before the listeners are attached. Setting them in code keeps this in one place. The alternative would be to declare them in the layout XML, and I would probably have to do that for every screen separately.

The test should drive the real layout through autoLoadMore and autoRefresh instead of calling the activity's callbacks directly. That way the footer view is really involved. With records spread over pages, the test should check three things. The first load more appends the next page. An empty page hides the footer's spinner and stops further loads. A refresh brings back the first page and makes the spinner visible again. For that last step I need to check that the custom footer resets its no-more state.